When the profile response's md string is null or cannot be parsed, the code keeps going as if it had succeeded. It stores "null" under the "md" preference and continues on the main looper. A bad md should instead reach the listener as an error, the same as any other malformed response.

Right now, after reading mdStr, the code calls JackonUtil.readValue to turn it into an Md. It then serializes the result straight into shared preferences under "md" and posts the next step to a Handler on the main looper. If readValue returns null, which probably happens when mdStr is missing or malformed, that null is serialized and treated as success. The caller never learns anything went wrong.

The simplest fix is to check for a null md right after parsing and throw a JSONException with mdStr as the message. This method already parses with org.json, so a JSONException probably falls into the same catch that turns parse failures into a listener error. That catch still needs a look to confirm it reports the error rather than swallowing it. Throwing, instead of calling the listener inline, keeps a single error path. A test should feed an unparseable md, check that the error callback fires, and check that "md" is left unchanged.